Recording a voice message means keeping a finger on the microphone the whole time. Long messages are awkward, and the recording cannot be reviewed before it goes out. The user should be able to slide up to lock the recording hands-free, then stop it, play it back, and either send it or delete it.

Today the input's microphone gets a VoiceRecordingTouch that knows only about chatViewModel. On ACTION_DOWN it starts recording. Sliding left by more than CANCEL_DISTANCE_WIDTHS widths cancels, ACTION_UP sends, and ACTION_CANCEL drops. There is no upward gesture and no hook back into the fragment. So I give the listener the chat's voiceRecordingLock view, shown while holding, and an onLock callback. The touch logic stays in VoiceRecordingTouch. The fragment decides what locking looks like: it hides itself and adds a MessageInputVoiceRecordingFragment to fragment_container_activity_chat. That fragment keeps recording and offers stop, preview, delete and send.

The recording itself probably needs to stay owned by chatViewModel, so that the locked fragment can end it with keep. The lock view has to be hidden again once the gesture ends. Because the input is hidden rather than removed, the locked fragment probably has to show it again when it closes. A test should do the following in order. Press, and check the lock is visible. Hold two seconds, slide up and release. Check the locked fragment is shown, the lock is gone and nothing has been sent. Stop and play back, and check progress advances. Send, and check the message is a voice-message and the microphone is visible again.